A web tile on the Today screen lets any page it shows call the app's native bridge methods. That includes pages on other sites the user follows a link to. Only the tile's own pages should be able to use the bridge: pages on the same site as the tile's start page, plus pages bundled with the app. Calls from any other page should simply be ignored.

Today `NSTileWebView` exposes a JavaScript interface. Its handler posts a Runnable that stores the view on `webviewFragment.nsWorktableWebview` and dispatches through reflection over the `NSHtmlBridgeUtils` methods. Nothing checks which page is calling, so once the tile navigates away from its own content, the new page has the same access. The fix is to remember the tile's home address and gate the dispatch on the current page. I record `homeUrl` in `onPageStarted`, only while it is still null, so the first page the tile loads becomes the reference. The check goes inside the posted Runnable because `getUrl()` has to run on the UI thread. I reuse the static `NSWebviewFragment.isAppPage` so the tile and the full-page webview follow one rule: the same scheme and authority as home, or a `file:///android_asset/` page.

Edge cases: a call made before any page has started sees a null `homeUrl` and is dropped. Rejected calls return quietly, so their callbacks never fire. If the initial load redirects to another host, the pre-redirect address probably stays as home, which is worth checking. I should also check whether a tile view is ever reused for a different address, since `homeUrl` is never reset. Tests should show that a same-origin page and an asset page can still call methods, and that a page on another host or with a different scheme is ignored.